The library screen's navigation callbacks have names that say nothing about what they do: onSectionThree, onSectionFour, onOpenExploreSection31 and onOpenExploreSection32. A reader has to open each lambda and match route numbers like "13" or "31" to work out which opens a playlist, an album, liked songs or recently played. The search screen has the same problem with onOpenSixteen and onOpenTwentyOne. These callbacks should be named for their purpose, matching the names the child composables already use, so the navigation wiring is readable and harder to wire wrongly. Behaviour must not change.

In MyLibraryView, four lambdas go down to MyLibraryContent. The one called onSectionThree shows an interstitial through InterAdsConfig.showAdIfReady, encodes a PlaylistModel to JSON and then URL-safe Base64, and navigates to "explore/13/$key". onSectionFour does the same with route "18". onOpenExploreSection31 and onOpenExploreSection32 navigate to "explore/31/a" and "explore/32/a". MyLibraryContent declares parameters with those same opaque names. It passes them positionally to one child and by name to another. That second child already calls them onNavigationExplorePlaylist, onNavigationExploreAlbums, onNavigationLikeSong and onNavigationRecentPlay. So each value changes name at that boundary, and any mismatch is hidden behind numbers.

The fix is to rename, not restructure. I'll adopt the names the receiving composable already uses, because those describe intent and remove the translation step. Callers then read as onNavigationLikeSong = onNavigationLikeSong, which is plainly right. I could also pull the duplicated Base64 encoding into a shared helper or replace the route strings with named constants. That is a broader change with its own risk to the decoding side, so I'm leaving it out here. The bodies stay exactly as they are: same route values, same ad call, same encoding. onPlaylistArtists already has a usable name and stays.

The comment inside the album lambda mentions onSectionThree by name. It notes that both encoding sites must match whatever decodes the key, so it needs updating to the new name or it will point at nothing. The search screen gets the same treatment. onOpenSixteen and onOpenTwentyOne become onPlaylistOpen and onArtistOpen, matching the parameter names of the content composable they feed. Its "same encoding as" comment gets updated too.

There are some edge cases to watch. One child of MyLibraryContent receives these lambdas positionally. The order I pass them in must stay exactly as it is, because swapping the playlist and album callbacks would still compile, since both are (PlaylistModel) -> Unit, and would then send users to the wrong route. Named arguments avoid that risk. The other concern is that MyLibraryContent is private, but I should still check for any other call site or preview that passes these parameters by their old names, because those would fail to compile. In the search view the new local names shadow nothing, but onPlaylistOpen = onPlaylistOpen reads as self-assignment. That is legal Kotlin and refers to the local val.

Because this is a pure rename, a test should pin down behaviour rather than names. Tapping a playlist entry in the library navigates to explore/13 with the encoded key. Tapping an album goes to explore/18. Liked songs and recent play go to explore/31/a and explore/32/a. In search, the playlist and artist callbacks keep their existing routes. A navigation test with a fake NavController recording destinations would catch any accidental swap of the same-typed lambdas.